The home page fragment no longer builds against the current code. Its list-adapter calls use short names the adapter does not provide. It collects the view model's state channel as if it were a flow. It calls home-activity and application methods that no longer exist, and it misses a newly added section type. The other screens are being brought in line with the same APIs. The home page should compile again and behave as it did: the requests count result, the recommitment popup, the benefits list, banner removal and header setup should all work through the current methods.

The fragment reaches the FastItemAdapter through unclear one-letter calls. It uses `u(item)` for a position, `L(index)` and `C(index, 1)` to notify and remove, `G()` to clear, `F(item)` and `itemAdapter.b(...)` to add, `y()` to refresh the whole list, and `itemAdapter.j(it)` for a banner's position. None of these resolve on the adapter types now in use. I map each one to its named counterpart: `getAdapterPosition`, `notifyAdapterItemChanged`, `removeItemRange`, `clear`, `add` and `notifyAdapterDataSetChanged`. Each call site keeps its existing order, so the requests-item and renewal-banner paths still notify first and then remove one item at the same position.

The state collection calls `collect` straight on `viewModel.stateChannel`. That is a channel, not a flow, so I wrap it with `receiveAsFlow()`. I could use `consumeAsFlow()` instead, but it allows only one collector and cancels the channel when collection ends. The comment in `onCreateView` says collection stops with the view and starts again for each new view. That needs a flow that can be collected many times over the fragment's life, and only `receiveAsFlow` does that. The view model side is also moving to the `Initialized`, `CellsLoaded` and `LoadError` states, so the collector's branches probably need a check against those names.

Several other calls point at APIs that have moved. The consumption model's balance types now expose `balanceDetailList`, not `balanceDetails`. The expiring-soon lookup still takes the first match across all types and clears the text when there is none. Event logging now goes through `MyPostApplication.instance`. `saveEvent` gets an empty map rather than null, which I expect the signature now requires. The recommitment popup is shown with `showModal(PromoRecommitmentFragment())`, and the once-only preference guard stays in place. `DateUtil` exposes `getTomorrowDate()`. In `refreshActivityState`, the header and loader calls become `updateHeader`, `hideRightIcon` and `hideLoadingInProgress`. ConsumptionFragment uses the same `updateHeader` and `hideRightIcon` names, so the two screens stay consistent. The home cell's select handler becomes `HomeCellSelectAction(fragment)`, matching the more and detail actions beside it instead of a generic callback with a numeric code.

The section `when` now has a `RECOMMITMENT` value. The recommitment content is handled later by the popup logic and needs no cell, so I add an empty branch. That keeps the `when` complete, which it probably has to be. Adding a cell there would change what the home list shows.

Visibility also has to change. The state collector is built as `StateCollector(this@HomePageFragment)` and works through a `fragment` reference. It is probably not an inner class, so it cannot reach private members. `requestLauncher` and `showAlertBanner` lose `private`. On the view model, `errorMessage`, `banners`, `surveys` and `fetchCertStatus` open up in the same way. I still need to check that nothing else in the project depends on these staying private.

A test should pin down the request-result handling. A result of -1, or no data, changes nothing. A count of 0 removes the requests item. A different nonzero count updates it in place, and an unchanged count does nothing. I also want to cover the case with no requests item, where `first` throws. Other checks: the benefits adapter is cleared and refilled on every consumption update, the home adapter is rebuilt from `cellsBuffer` only after all sections are processed, and the renewal banner for the current language is removed. Finally, rotating or recreating the view should resume collection without losing later states.